Picking a video from the phone's storage on the sign-video upload screen sometimes never uploads. When the chosen file's metadata has no bit rate (and probably likewise no width or height), the compression step crashes on the UI thread before the loading dialog is dismissed, so the user is stuck. Such a video should still be compressed and uploaded. Only a video with no known dimensions should be refused, and it should be reported the same way as any other failed compression. A regression test should cover the missing-bit-rate case from local selection through to upload.

In UploadSignVideoActivity, the compression path opens a MediaMetadataRetriever on the chosen path. It reads the width, height and bit rate with extractMetadata and passes each straight to Integer.parseInt. The existing comment already admits the flaw: extractMetadata returns null when a key is absent, so parseInt throws on the UI thread before the loading dialog can be dismissed.

The bit rate is not actually needed for sizing. The output size comes from width and height, where a height of 720 or less keeps the original size. The bit rate is only logged. So the sensible fix is to keep the bit rate as a nullable String and never parse it. Width and height are different: without them the code can't choose an output size. I could invent defaults, but guessing dimensions would give a wrong scale. It is cleaner to read both as Strings and, if either is null, call uploadFail with the existing "上传失败，视频压缩失败" message and return. That way the user sees the same outcome as a failed compression instead of a frozen dialog. A non-numeric value would still make parseInt throw. I'm leaving that alone, but it probably deserves a later look. I also need to check that whatever consumes `rate` later, such as a log call, accepts a String or null.

The test lives in VideoReviewTest, next to the existing upload test. It should drive the real local-pick flow rather than call compression directly. The steps:
- Start the stub servers.
- Write a small file with an mp4 header into the cache dir.
- Register only width 640 and height 480 through ShadowMediaMetadataRetriever.addMetadata, leaving the bit rate absent.
- Build UploadSignVideoActivity with busiId BG2026004, the cerNo and areaCode 001, and idle the main looper until the popup window appears.
- Click its second child, the local-selection entry, then confirm the dialog's btn_ok.
- Answer the started activity with a PictureSelector.putIntentResult containing a LocalMedia whose path and androidQToPath point at the file.

Both paths are set because the activity probably picks one depending on API level.

After that, the test loops the looper until the activity finishes. It asserts RESULT_OK and that AppServer.SIGN_VIDEOS holds the exact bytes under "BG2026004|450102199001011234". A height of 480 is at or below 720, so the original size is kept. With the stubbed compression in Robolectric, the uploaded bytes should presumably equal the input. I need to check that this holds in the shared setup.

The test needs new imports: MediaMetadataRetriever, PictureSelector, LocalMedia, ArrayList, Collections, ShadowDialog and ShadowMediaMetadataRetriever. The missing-dimension branch could get its own test later, but the reported failure is the missing bit rate, so that is what this test pins down.